The schedule header view model no longer compiles. ScheduleDayScreenModel and ScheduleWeekScreenModel have renamed their permission flag parameter, but the view model still passes the old name. Update the call sites so the day and week schedule screens build and keep showing add/delete controls correctly.

ScheduleHeaderHolderViewModel builds a ScheduleDayScreenModel and a ScheduleWeekScreenModel and publishes them through their observables. Both constructors take a named argument canAddOrDeleteSchedule, set from canRepsAddOrDeleteSchedule(). The screen model classes have probably had that parameter renamed to canRepsAddOrDeleteSchedule, which makes it clear the flag is about reps. Because the old name is passed by name, the call no longer matches, and the build breaks at both call sites.

The fix is to rename the argument at both call sites and leave the value alone. Switching to positional arguments would also compile, but it would hide which boolean is which next to scrollToTimeline. Other call sites in this wave are getting the same treatment, such as SelectionItem's name and IconWithText's onIconClick. I still need to check whether anything else in the project constructs these screen models or reads the old property name. A test should check that the day and week models carry whatever canRepsAddOrDeleteSchedule() returns.